The share action in the base ad activity builds its intent with raw "android.intent.action.SEND" and extra-key strings. A typo in any of them would silently break sharing. The code should use the framework's named intent constants so the strings are checked at compile time, with no change in behaviour.

Right now shareApp in BaseAdActivity creates an Intent from the literal "android.intent.action.SEND". It sets the type to "text/plain" and puts the subject and text under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The text carries the app name and a store link built from getPackageName(). Then it opens a chooser titled "Share". These literals have the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants gives identical runtime behaviour. The gain is readability and compiler checking. I'm making the same kind of cleanup elsewhere: ACTION_VIEW in the rate and install listeners and in ListSong, plus the redundant casts on findViewById.

I'm leaving the share message wording, the MIME type and the chooser title alone, because only the identifiers should change. Nothing else depends on the literal strings. A test could launch shareApp and check that the chooser's wrapped intent has action ACTION_SEND, type "text/plain", and EXTRA_TEXT ending with the current package name.